The params classes such as DapiRateParams expose their builder through an EventHandler type from an unrelated `event` package, which doesn't fit the BuilderProvider contract. The builder and createBuilder should be typed as a plain Kotlin one-argument function, consistent across all params and request classes.

Right now DapiRateParams stores its builder as an EventHandler imported from `event`, and createBuilder returns that type. The builder is constructed from a class named DapiRateParams$builder$1, whose meaning is unclear. Some sibling classes import EventHandler from a different package, `handler`. Callers like DapiRatesRequest probably feed this builder into field selection and query-param objects that expect a function. Kotlin's Function1 is the natural type for "fill a builder with these values", so I'll retype the field and createBuilder to Function1. I'll name the implementing class plainly as DapiRateParamsBuilder. Its constructor still receives `this` as the last assignment, so it sees a fully assigned object.

BuilderProvider's declared return type probably has to become Function1 too, and I still need to check that. The same change has to happen in the other params classes and in the request classes that use DapiQuery and ActivityHolder. A test should check two things: that createBuilder returns the same instance on every call, and that invoking it fills a builder with the rate values, including the defaults applied through the masks.